The media browser service spells out full package paths for the platform playback-state and metadata types, both in the controller callback signatures and in the state-mapping `when`. This makes the code noisy and harder to read next to the compat types. I want it to use plain type names throughout, with playback state, metadata handling and the compat state mapping behaving exactly as they do now.

Today `registerCallbacks` overrides `onPlaybackStateChanged` and `onMetadataChanged` with parameters typed as `android.media.session.PlaybackState?` and `android.media.MediaMetadata?`. The `when (state.state)` in the state update maps `android.media.session.PlaybackState.STATE_PLAYING`, `STATE_PAUSED` and `STATE_BUFFERING` to their `PlaybackStateCompat` equivalents, with anything else falling back to `STATE_PAUSED`. Nothing is broken; the long names are just noise. The compat counterparts are named differently (`PlaybackStateCompat`, and probably `MediaMetadataCompat` if it is used), so short names for the platform types won't clash. I'll import `android.media.session.PlaybackState` and `android.media.MediaMetadata`, and first check that no other import in the file already brings in a different `MediaMetadata` or `PlaybackState`.

The mapping branches and the `else` fallback stay exactly as they are. The `packageName` guard on `targetController` stays as well, so behavior doesn't change. I'm doing the same kind of tidy-up in `MainActivity`. There I'll replace the raw intent action string with `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and inline the `pm` and `pkgName` locals, which do nothing. The main check is a clean compile. If a test covers the state conversion, it should confirm that playing, paused, buffering and an unmapped state such as stopped still map to the same compat values.